Two problems in the main screen. First, the admin password check still accepts the factory default password even after the server has set a different admin password, so anyone who knows the default can get into the admin menu. Second, changing department or requesting a PIN can misbehave: a previous install connection is left open, or a PIN request fails when no install connection has been made yet.

In the password dialog's OK handler, the condition lets the user through when the menu is not the admin one, or when the typed text equals the default string, or when it equals the stored ADMINPASSWORD, which falls back to the default. The middle clause is the bug. Once ADMINPASSWORD is set, the default should stop working. I'll remove that clause and rely only on the stored value, which still falls back to the default when nothing is stored. The job 23 test should type the default after the server has set another password and check that the user does not become admin. It should also check that the right password still opens the menu.

For the install connection, the change_department case opens a new request without closing the old one, so connections can pile up. I'll disconnect the old one first if it is non-null and connected. requestPinFromDep calls installConnection.isConnected() without a null check. That throws when no install connection exists yet, which is probably the case on the known-department invalid-PIN path. Adding a null guard before reconnecting fixes that.